The transport button skin has fallen out of step with the rest of the skin code. The shared skin base class now exposes the owning view and its icon through different members. The colour darkening helper has moved into the common device utilities that the other skins already use. As a result, the transport buttons no longer build against the current base class. They should compile again and look exactly as before: the same edge gradients, off and active colours, icons and stroke shades, across every button type and colour scheme.

The skin reads its per-component values through the base class reference `skinnable.getColor(n)`. Index 66 is the symbol type, 1536 the skin colour, 1792 the highlight tint, 2048 the edge colour, and 0, 65, 68 and 1 the per-draw state. Shades come from `ColorUtil.darken`, with factors of 0.4 for the edge gradient and 0.6 for the outline stroke. The factor is 0.3 when a highlight tint is set, and for the type-2 off colour it is 0.35 in one scheme branch and 0.3 in the other. The icon is reloaded in `draw` when index 1 reports a new id. That path calls `getIconResource`, stores the result in `bitmap`, and calls `bitmapChanged` when decoding succeeds.

The base class these skins extend has been reworked, and that is the cause. The sibling skins now call `component.getColor(...)` on the owning view, and they get their colour math from `DeviceUtils` through helpers like `scaleColor` and `adjustColorHsv`. The icon members are probably now `image`, `resolveResourceId` and `layoutImage`, though I still need to confirm those names against the current `LabelPainter`. I will point every accessor in this skin at the new names. I will also replace the old `ColorUtil` import with `DeviceUtils` and call its darkening helper with the same factors.

I could keep a thin `ColorUtil` wrapper or add forwarding aliases in the base class, so the file would build unchanged. I'd rather not. Every other skin already speaks the new vocabulary, and keeping a second spelling alive for one class invites the two to drift apart. The rename should be purely mechanical, and I need to be sure the new darkening helper does the same thing as the old one for a given factor. A different scaling would quietly shift every off colour and edge on the transport bar, so I'll read both implementations before trusting the swap.

This skin also assigns `activeColor = highlightTint` when a highlight tint is present. Nothing in the class declares that field. It was probably inherited, and it probably no longer is after the rework. I'll declare it alongside the other int fields so the assignment stays local to this skin. Before that, I should check whether any other subclass or the base class still reads an inherited `activeColor`. If one does, a field declared here would shadow it, and that code would silently see a stale value.

Some behaviour has to survive untouched. `offColor` starts at -1 as a "not yet decided" marker, and whichever scheme branch runs first fixes it for later draws. An icon id of -1 must still leave the current image alone, and a failed decode must not trigger the layout call. The edge gradient keeps its fixed grey fallback when `edgeColor` is zero, and the stroke stays 0xFF5F5F5F in that case. Both `setGeometry` and `draw` must keep reading index 66 from the same source, so the symbol numbering agrees between them. Other files outside this one are being renamed at the same time, so the whole skin package needs to compile together.

A test should render buttons through both colour schemes. It should cover types 2, 3, 4, 5 and 12, with edge and highlight colours both zero and nonzero, and compare the resulting fill, stroke and off colours against the current output. It should also check that a new icon id decodes once and lays out the image, and that repeated draws with the same id, or with -1, do not reload it.